The card viewer has no test for sharing. Tapping either side of a saved card should open the share screen showing that side. Pressing its share button should raise a system chooser for an image send, and what is sent should be exactly that side's stored image, readable through a content URI the receiving app is allowed to read. Without a test, a regression here could go unnoticed. Examples would be sending the wrong side, an unreadable file URI, or a missing read grant.

In CardJobsTest, a viewer opened for a card with `viewerWith(1)` exposes two image views, `image_view_vw1` and `image_view_vw`. Existing tests already use `next(shown, ...)` to catch the intent the viewer starts. Nothing yet covers what happens after a side is tapped. The Shareactivity is reached and shows an image in `imgshare`, and `btnshare` builds the outgoing intent. That chain is what I want to pin down.

I'll loop over both sides, pairing `image_view_vw1` with the front bytes and `image_view_vw` with the back bytes as read from `db.getdatabyid(key)`. For each side I tap it, build the Shareactivity from the captured intent, and check that it shows an image using the existing `Host.showsImage` helper. Then I tap share. The next started activity must be an ACTION_CHOOSER wrapping an ACTION_SEND with an `image/` type and FLAG_GRANT_READ_URI_PERMISSION set. EXTRA_STREAM must be a `content` URI.

Comparing the URI's string or path would only check the code's own guesses. Instead I open the URI through the share activity's content resolver and compare all its bytes with what the database holds for that side. This catches a swapped side, and also a re-encoded image that no longer matches byte for byte. Doing both sides in one test catches a mix-up between the two views, which checking one side alone would miss. The test needs `android.net.Uri` and `java.io.InputStream` imports. It also relies on the provider behind that URI resolving under Robolectric. I'll probably need to check how Shareactivity writes and exposes the file.